The shared base class for our screens is named getDefaultViewModelProviderFactory, which reads like a method rather than an activity base class. It misleads anyone reading ServiceRequestActivity and the other screens. Give it a clear, descriptive class name everywhere it is used.

ServiceRequestActivity extends o.getDefaultViewModelProviderFactory, and so do GeneralActivity, PaymentActivity, DeviceListActivity, ActivityCardTransferPayShaparak and many other screens. The name looks like an accessor method. Nothing in it says this is the common activity base that the ButterKnife-bound screens build on. The fix is a pure rename to ScreenActivity, kept in the same o package, so each subclass only needs its import and extends clause updated. No behaviour should change. I considered adding a well-named subclass or alias and moving screens onto it gradually, but that would leave two names for the same base and more indirection, so I prefer the direct rename.

Every file that imports or extends the old name has to change at once, or the build breaks. That includes screens declared with implements, such as PaymentActivity and ActivityCardTransferPayShaparak. I still need to search for any reflective or manifest references to the old name and any ProGuard keep rules. For testing, a compile of the whole project plus a smoke launch of a few screens such as ServiceRequestActivity should confirm nothing changed.